The map that tracks in-progress downloads in VideoDownHelper is a plain HashMap, but several download threads and the caller add, check and remove entries on it at once. It can be corrupted or give wrong answers. Access to it needs to be thread-safe without changing how callers use it.

mDownloadUrls is a volatile HashMap keyed by CacheItem, which matches on video_id. A present key means the item is downloading, and removing the key ends that item's read loop. volatile only makes the reference visible across threads. It does nothing for the map's internals, so a put from startDownLoadFile can race a remove elsewhere. The read loop probably polls containsKey from its own thread. Any of these can see a stale or broken map. I will wrap it with Collections.synchronizedMap and widen the field type to Map. Each call then locks on its own.

ConcurrentHashMap would also work, but the synchronized wrapper changes least. The containsKey-then-put sequence in startDownLoadFile is still not atomic, so two starts of the same item could both pass the check. Any iteration over the map also still needs manual synchronization. Both probably need a look. Callers that declare the field as HashMap will also need updating. A test should pin down that concurrent start and stop calls never throw and leave the map consistent.